The children's video detail screen no longer builds. The shared detail layout, the related-video item view, the episode model and the base video activity have all had their public names reworked. This screen still uses the old names and the old listener interface, so it cannot find the fields and methods it depends on. Please bring it in line with the current APIs so it compiles again. It should behave as before: same detail fields, only the play button visible, a clickable related-video row, and the same remote-key handling and "last episode" label.

Today `ChildrenVideoActivity` builds a `DetailLayout` and takes its views by field name: `coverImage`, `titleText`, `scoreText`, `summaryText`, `extraButton`, `secondaryButton`, `relatedEmptyText`, `relatedScroll`, `relatedList` and so on. It calls `setChildrenTag(true)` on that layout. It fills the related row with `RelatedItemView` instances through their `coverImage` and `titleText`. It declares that it implements `BaseVideoActivity.VideoPageListener` and calls `openVideo` from the play/pause key path. For category 3 it reads `episodes[0].name`. Those names were renamed in the shared classes and nothing in this activity followed, so the file breaks at compile time.

The fix is a mapping exercise. I go through each old reference and point it at its current counterpart, without changing what the screen does. `coverImage`, `titleText`, `directorText`, `durationText`, `actorText` and `playCountText` become the matching `...View` fields. `scoreText` becomes `tagsView` and `summaryText` becomes `descriptionView`. `extraButton` maps to `vipButton` and `secondaryButton` to `unlockButton`. The related-row fields are now `relatedEmptyView`, `relatedScrollView` and `relatedContainer`. The item class is now `RelatedVideoItemView`, which exposes `coverView` and `titleView`. The episode label reads `title`, and the base class entry point is `loadVideo` with the same arguments.

The less mechanical part is `setChildrenTag(true)`. The layout now offers `setupButtons` with three booleans, and for this screen I pass all three as false. I don't want to read more into each flag than I can check. So I still need to confirm in `DetailLayout` that three falses gives the children's arrangement the old tag produced. I keep the explicit `setVisibility(View.GONE)` calls on `extraButton` and `hiddenButton` rather than trusting the flags to hide them. That way the visible result stays the same whatever the flags do.

I am dropping `implements BaseVideoActivity.VideoPageListener` because the base activity probably no longer declares that interface. I still need to check that no method in this class keeps an `@Override` tied to it, and that nothing else passes this activity where a listener is expected. I considered adding a small adapter to keep the old names alive. I rejected it because it would leave two vocabularies for the same views, and this activity is the only caller that needs updating.

The key handling keeps its structure. Play/pause on a focused related item loads that item. Center/enter on a related item clicks its cover and still returns false, as the existing comment describes. Any other focused view gets `performClick`. One thing needs a look while I'm here. The play/pause branch casts the item's tag to `VideoInfo`, but the row builder tags items with `VideoRelated.VideoRelatedItem`. That path should be checked rather than assumed to work. The category 3 branch still indexes `episodes[0]` without a length check, as it does today.

For verification, the first bar is that the project compiles. Beyond that, a test should check that opening the screen shows only the play button, with the VIP and unlock buttons gone. It should check that the related row fills with one item per entry, showing each cover and title. Clicking a related cover should trigger the related-item listener. A category 3 video should show its first episode's title in the last-episode string, and category 0 should still show the duration.